The update entry's field holding the latest Android app version has the unclear name `androidAer`. It maps to the JSON key `android_version`, but readers of the update-check code can't tell what it means. Give it a clear name so the version comparison and its log line are readable and match the API.

The update check reads the installed versionName, logs it next to `updateEntry.androidAer`, and passes both to `isVersionNewer` to decide whether to show the update dialog. The field is bound through `@SerializedName("android_version")`, so its Kotlin name is only a label. The name `androidAer` is unclear and doesn't say it holds the newest Android version. I'm renaming it to `androidVersion` in `UpdateEntry`, in its `toString`, at this call site, and in `LaunchTest`, which reads it via `NetUtils.updateEntry`. Other references probably exist and still need a search.

The serialized key stays `android_version`, so Gson parsing is unchanged, and `hasCheckUpdate` is still set before the comparison. The existing test already pins the behaviour. A server version of "1.0.1", equal to the installed one, opens LoginActivity and shows no alert dialog. After the rename it should pass unchanged apart from the field name.